The public `getLinhaDigitavel` method in `BoletoUtils` names its parameter `codidoBarras`, a misspelling of "código de barras". The typo turns up in IDE hints, generated documentation and any tooling that reads parameter names, and it reads like a mistake next to the rest of the Portuguese naming in the class. The parameter should be spelled correctly. Behaviour must stay exactly the same for every bank code and for invalid input.

Today `getLinhaDigitavel` takes the first three characters of its argument and switches on them. It sends "001", "037", "033", "104", "399", "237", "756", "341", "748" and "041" to the matching bank class's own `getLinhaDigitavel`. Any other prefix throws an `IllegalArgumentException` with "Banco inválido". The comment above the switch notes that input shorter than three characters throws `StringIndexOutOfBoundsException`. The one flaw is the parameter name `codidoBarras`, which is misspelled everywhere it is used inside the method.

I'll rename it to `codigoBarras` in the signature and at each use. Java callers pass arguments by position, so no call site has to change, and the compiled signature stays the same apart from the parameter name. I'm not adding null checks or dealing with the short-input case here. The comment already documents that behaviour, and changing it would be a behaviour change that doesn't belong in a rename. The method should compile and behave exactly as before, with every prefix routed to the same bank and the same exceptions for unknown prefixes and short input. Tests can pin that down. They should assert that a known barcode for each bank still produces the same digitable line, that an unknown prefix still raises "Banco inválido", and that a two-character string still raises `StringIndexOutOfBoundsException`.